The DAG video player has three problems. A playlist URL with no query string is fetched exactly as given, so the server never gets the standard parameters, such as the app id, that a URL with a query does get. When an ad fails before it is prepared, its loading dialog stays on screen while the next entry's dialog opens, so dialogs pile up. And a player fragment that has finished cannot simply be loaded again from the first entry, and removing it while an entry is loading can leave a dialog behind. All three should work cleanly.

Right now a bare playlist URL goes to the server untouched. The existing test even says so: the request is "/dag" with nothing after it. A URL that already has a query gets its missing parameters filled in (os, appid, name, ver, vsdk and the rest), and the parameters it already has are kept. Leaving a bare URL alone means the server loses the app identity just because the author left off the "?". I want the same filling to happen in both cases. A bare URL then gains a "?" followed by all the parameters. The player test should check that the "/dag?" request carries appid=com.quasadex, and the rules test should check the full set.

The dialog problem probably comes from where each entry's progress dialog is dismissed. It likely happens only once the video is prepared or plays. An error raised by the VideoView before preparation moves the player on to the next entry, but the earlier dialog is never closed. I'd rather dismiss the current dialog whenever the player leaves an entry, whether it completes or fails, than add a dismiss call only inside the error listener. That way every exit path is covered. The test fires onError on videoView1 while the ad's dialog is up. It waits for a second dialog, then asserts that the first one is no longer showing.

For the fragment, calling load again after finish has to start over from the first entry. That means whatever position or state the previous playlist left behind needs a look and probably a reset. The tracker's start hit should then fire again, which the test sees as three more "/dag/track" requests counted from the baseline. The ad-fails-before-prepared case has to hold inside the fragment as well.

The last edge case is removal mid-load. When the fragment is removed with commitNow while the content entry's dialog is open, that dialog must be dismissed in the fragment's teardown. Otherwise it outlives its host. The test asserts that the fourth dialog is no longer showing after the removal. I'll also rename the fragment test so its name covers reloading.